The code for entering houses compares `rentType` against a bare literal, 111, in many places to mean whole-unit rent (整租). Replace that unexplained literal with one shared, named definition. The meaning becomes clear, and the value can no longer drift between call sites.

In `ManualInputActivity`, the click handler reads the cached `mAddressInfo` from `HouseInputCacheInstance`. When it is non-null and `rentType == 111`, it logs event 13280 with the 整租 label. Otherwise, including when there is no cached address, it logs the 合租 label. The same literal 111 appears in many input fragments and in `CommonApiUtil`, where it drives title prefixes, null room fields in the upload call, tracking labels and the default transform state. There is nothing that says 111 means whole-unit rent, and nothing ties these sites together.

I'll point every site at one named constant that lives with the other component constants in `Const`, probably `Const.RentType.RENT_TYPE_ENTIRE`, and import it in each file. I don't want a per-file private constant, because that would keep the duplication. The constant must equal 111 and share the type of `rentType`, so the comparisons, the null-address fallbacks and the `!=` case in `HouseTypeInputFragment` behave exactly as before. A quick test should pin the constant's value and confirm that each branch still picks the same label or title. Other rentType literals outside these files still need a look.